The legacy countdown pages have no stub-backed tests for two scenarios users reasonably hit. On the add page, someone may type a distance under "other", then switch to marathon and save; that save should succeed rather than trip over the leftover distance text. On the edit page, opening a pinned event and saving it unchanged should leave it pinned, not silently unpin it. I want regression tests that drive both flows through the real screens against the stub, so these behaviours are pinned down and cannot quietly regress.

The existing test class creates events through a private helper, addCountdown(name, date), which calls EventApi.addEvent with a fields map where "type" is always 0. In this API the "type" field is what the add page's pin toggle sets, with 1 meaning pinned. That makes the name unclear, but it means the helper can never create a pinned event, and a test about keeping a pin cannot be set up through it. So I'll add an overload that takes a pinned int and puts it into "type", and keep the two-argument form delegating with 0 so every current caller behaves exactly as before. A short doc comment on the overload will say that 1 pins the event, because "type" alone hides that.

The first test covers the add page. It opens CommonContainerActivity with the "countdownEventMore" fragment, clicks iv_countdown_event_more_header_add, and waits until btn_add_countdown_event_save exists, since the add page appears asynchronously. Then it fills in a name, selects rb_add_countdown_event_other, types "." into et_add_countdown_event_other, switches to rb_add_countdown_event_marathon, and writes a date 30 days ahead into tv_add_countdown_event_date. I use "." on purpose because it cannot be read as a number. If the save path still parses the "other" field after marathon is chosen, the save fails or throws. If it only uses that field when "other" is selected, the activity finishes. The assertion is simply waitFor(activity::isFinishing), which is the same success signal the class already uses.

One detail matters for the UI test: the binder debounces clicks until the main looper runs. If I click save right after the radio clicks, the click might be dropped and the test would fail for the wrong reason. So I call StubSession.idle before clicking save. That needs a new static import next to waitFor, with a comment at the call explaining why the idle is there.

The second test covers the edit page. It creates a pinned event with addCountdown("City Marathon", date 40 days ahead, 1), then opens the container with the "countdownEventEdit" fragment and the returned eventId. Before it touches save, it waits until et_countdown_event_edit_name shows the event's name. That way the event has really loaded, and we are not saving a blank form that would naturally lose the pin. It then clicks btn_countdown_event_edite_save (the odd spelling is the existing id) and waits for the activity to finish.

Finishing is not enough on its own, because the bug here would be a successful save that writes the wrong pin value. So the test reads the event back through EventApi.getEvent into an AtomicReference, waits until the result arrives, and asserts that type is still 1. The onFailure branch does nothing, so a failed read shows up as a waitFor timeout instead of a confusing null error.

Some things I can't be sure of. Setting the date by writing straight into the TextView probably matches how the add fragment reads it, but I should check that the fragment takes its date from that view and not from a picker's internal state. Also, if the production code doesn't handle either case yet, these tests will fail until it does. That is what I want: they describe the expected behaviour, and the fixes have to meet them. No other file changes for the tests themselves.